The encryption settings editors refer to the passphrase settings (whether encryption is on, the old and new passphrases, and the passphrase hash read from the device) by names that EncryptionConfig does not answer to, so they cannot use it. EncryptionConfig should offer those values under the names the editors use.

EncryptionConfig already keeps the encryption state in its key members: isAesEnabled and setAesEnabled, hasOldKey and hasNewKey, and getOldKey, setOldKey, getNewKey and setNewKey. The editors use passphrase names instead. Renaming the key members would probably break other callers that still use the key names, and copying the values would give two stores that can drift apart. So I will add thin passphrase-named accessors that only delegate to the existing key methods. Setting a passphrase and reading it back then goes through exactly the same path as the key accessors, with the same null handling and the same behaviour as before.

The hash read from the device has no existing member. I will keep it as a plain String field that starts as null, meaning it has not been read yet. An empty string is a real value, not "undetermined". Whatever code reads the device and stores the hash still needs a look. Tests should pin down that each passphrase accessor agrees with its key counterpart in both directions, including hasOld/hasNewPassphrase after a set. They should also check that the hash is null until it is set and then returns exactly what was stored.